In the account summary screen, the code that parses the e-wallet statement reply and builds the per-row column maps uses local variable names copied from other screens. The JSON array read from "Ewallet Statement" is held in a variable named after direct referrals. The single-item lists that hold income, TDS and balance are named No1, Name and mobile. Anyone reading or maintaining this fragment is misled about what each value holds. The names should describe the data they carry, and the screen's behaviour should not change at all.

When the status is "1", AccountSummaryFragment reads the "Ewallet Statement" array from the reply. It sizes eight String arrays (_primary_key, _group, _income, _tds, _admin, _credit, _debit, _balance) to that array's length, then loops over it and fills each slot from keys such as "Group", "Income" and "TDS". Later it walks the rows and, for each one, wraps a single value in a new ArrayList and puts it into a column map keyed by primary_key.get(i). The logic is fine. The trouble is that several locals have names left over from other screens: direct_Refferal for the statement array, No1 for the income list, Name for the TDS list, and mobile for the balance list. Nothing here concerns referrals, names or phone numbers, so the names actively mislead.

I'll rename the array to ewallet_statement, after the key it comes from. The three lists become inc, td and bal, to match the short forms adm and deb that the same loop already uses for admin and debit. A larger refactor is possible, such as pulling the repeated wrap-in-a-list-and-put pattern into a helper. But this pass is meant to be names only, and the other fragments being cleaned alongside this one get the same treatment: the loop object becomes oneObject, the status string becomes status, and lists are renamed. Keeping this file to pure renames keeps it consistent with those and easy to check.

The edge cases are about scope, since a rename can't change logic. The renamed locals sit inside the loop body or the status branch, so there is no clash with the fields _income, _tds and _balance, or with the maps income, tds and balance. I do need to catch every use of direct_Refferal, both in the array sizing and in the loop bound and getJSONObject call, so nothing still points at the old name and fails to compile. The JSON keys "Ewallet Statement", "Income", "TDS" and so on stay exactly as they are, because the server contract is unchanged.

A test should feed a sample reply with status "1" and a few statement rows. It should then check that each column map holds, under each index key, a one-item list with that row's value, and that this is the same before and after the rename. A compile check is the main safeguard, and this file needs nothing more than that.